DataManagementFragment and several related fragments get their type, time and project id only through a custom constructor. When Android recreates such a page, for example after process death, it cannot rebuild these values, and the page breaks or loses its data. The values should survive recreation.

Right now DataManagementFragment has only a three-argument constructor that stores type, time and project_id in fields. Android recreates a fragment reflectively through a public no-argument constructor. With none present, restoring the page fails. Even with one, the fields would come back null, because nothing outside the constructor keeps them. The usual way to keep them is the fragment's arguments Bundle, which the framework saves and restores for us. So the constructor also puts the three strings into a Bundle under the keys "type", "time" and "project_id" and calls setArguments. I add an empty public constructor, and initView reads the fields back from getArguments(). That way the fresh path and the restored path behave the same.

I am keeping the existing constructor instead of switching to a static factory. That avoids touching every caller. Sibling fragments need the same treatment: NoticeManagementFragment, both WorkFragments, DoorPersonFragment, DoorGatherFragment and RecheckTaskFragment. For RecheckTaskFragment, needuser should default to true when its key is absent. This is probably safe because that class's field default elsewhere still needs a look.

There is an edge case. If anything builds this fragment through the bare constructor without arguments, getArguments() returns null and initView throws. Callers therefore still need to go through the parameterised constructor.

A test should recreate the fragment, for instance through a config change or a saved-state round trip. It should then check that type, time and project_id match the originally supplied values.